A Country passed through a Parcel, such as in an Intent extra or saved state, comes back with only default values. Its code, name, phone number prefix and image are all lost. It should come back with the same values it had before parcelling.

Right now writeToParcel writes only a single marker int, and createFromParcel reads that int and returns a fresh Country(). So every field falls back to its default after a round trip. That is the whole bug: nothing about the object's state is ever written. I want to keep the marker, since createFromParcel already reads it first. I'll write code, name, phoneNumberPrefix and countryImage after it, and read them back in exactly that order and with the same types: string, string, int, string. If the order or types drift apart, the parcel position falls out of step and later reads come back wrong.

readString can return null, so when the read value is null I fall back to the property's existing default rather than touching the property types. That also covers a field that is null when written. The comments need updating, because they still say only a marker is parcelled. A test should write a Country with non-default values into a Parcel, reset the data position, and check that createFromParcel restores all four fields. It should also read a value parcelled after the Country to confirm the position lines up.